When a signed-in member has more than ninety-nine unseen notifications, the dashboard side menu treats the count as zero instead of showing it. The badge text arrives capped as "99+", and that value is discarded. Members with a very busy inbox then see no indication of new notifications at all. The side menu should report the count as ninety-nine in that case, reading "99 new notifications".

Dashboard2SideMenuDataAdapter turns unseenNotficationsCountText into an int with Integer.parseInt. A NumberFormatException leaves notificationsCount at zero. Its comment says this covers both empty text and the capped "99+" form. That is exactly the bug: the plus sign makes the parse fail, so the largest counts end up as zero. The fix is to strip "+" before parsing, which gives 99 for the capped text and leaves plain numbers unchanged. I considered special-casing the literal "99+", but removing the plus stays correct if the cap ever changes. Empty text still throws and still falls back to zero, so I keep the catch and rewrite its comment to mention only the empty case. I still need to check what the side menu shows when the count is zero. Whatever it is, that behaviour stays the same.

The test goes in Dashboard2ActivityTest. It uses NotificationsDAO with the signed-in member's context and SignedInMember.UUID to create a hundred unseen notifications via createForCurrentUserAndTime, which is past the cap. It then builds Dashboard2Activity and waits until dashboard_side_menu_notifications reads "99 new notifications". Loading is probably asynchronous, so the test uses SignedInMember.await rather than a single check.